The About/credits dialog shows a hardcoded version string, "1.0.37 - Example Studio". Every release needs someone to remember to edit that literal, and when they forget, the dialog shows the wrong version. That confuses users and anyone comparing against update notices. The Version row should always show the app's real current version, taken from the same place the rest of the app uses, followed by " - Example Studio". Separately, the content lambda that draws this credits body is named ScriptureScreen, which misdescribes it. It should carry a name that says it is the About credits content.

Today ScreenContentLambda has several static instances picked by an index. Index 1 draws the credits column: nine infoRow calls with 54 as the last argument for the data sources (Scripture, JFB commentary, cross-references, places, coastlines and others), then a "Version" row with 6. The version body is the literal "1.0.37 - Example Studio", and a comment even says a release change needs an edit here. That is the cause of the problem. The version lives in two places, and this one drifts.

The fix is to build the string from app.update.UpdateInfoKt.APP_VERSION plus " - Example Studio". I'm using that constant because the update-checking code probably already compares against it, so the dialog and the update logic agree. I could read the version from package metadata at runtime, but that needs a Context and lookup handling inside a composable lambda. The existing constant is simpler. The stale comment about manual edits goes too. I keep the trailing 6 on the version row and the 54 on the credit rows as they are. I don't fully understand what those flags encode, and changing them isn't part of this. I also reword the comment that refers to "u_2.e" so it names infoRow, which is what is actually called.

Index 1 becomes AboutCredits in place of ScriptureScreen, because it renders About credits, not scripture. Renaming the field means updating ScreenLambdas, where scriptureScreenLambda becomes aboutCreditsLambda with the same key -549061190 and the same ScreenContentLambda index. AppUtils passes that lambda into the dialog call when flags[3] is set, so that call site changes as well. I still need to search for any other references to the old names. A test should check that the Version row shows APP_VERSION followed by " - Example Studio", and that the dialog still lists the nine credit rows in the same order.